Navigation from view models such as the category search screen goes through a fixed global dispatcher that tests cannot replace. We want to substitute a fake dispatcher in tests, so we can check which navigation command a view model sends, without changing navigation behaviour.

Today `SearchCategoryViewModel.navigateBack` and `selectSubcategory` call `NavigationDispatcher.dispatch` directly, the same way the other view models do. `navigateBack` sends `GoBackWithResult(null)`, and `selectSubcategory` logs an analytics event and then sends `GoBackWithResult(subcategory)`. Because the dispatcher is addressed as a single fixed object, a test can at best watch whatever that object emits. It cannot swap in a recording double. I will make the dispatcher a type whose shared instance can be replaced, and have every call go through that instance. I prefer this to constructor injection. Injection would mean changing every view model's constructor and its DI wiring, while this keeps each call site almost the same.

The dispatcher definition itself has to change. So does every caller, including the `dispatchAll` use in `AffirmationViewModel`, and probably more files beyond those I have checked. Tests that replace the instance must restore the default afterwards so one test does not affect the next. Tests should confirm that `navigateBack` dispatches `GoBackWithResult(null)` and that `selectSubcategory` dispatches `GoBackWithResult` carrying the chosen subcategory.